The repository factory classes, NotificationsRepositoryImpl_Factory among them, depend on a provider interface imported as jv.a_2. The name is unclear, and it keeps these factories apart from the standard injection contract the rest of the code expects. They should implement and accept the standard javax.inject provider type, so they read clearly and plug into dependency wiring without adapters.

Right now NotificationsRepositoryImpl_Factory implements a_2<NotificationsRepositoryImpl>. It holds a_2<Api> and a_2<NotificationResponseMapper> fields, and its constructor and static create take the same types. get() calls each provider's get() and passes the results to newInstance, so a_2 is used only for its get() method. That makes javax.inject.Provider a direct replacement. It is the interface injection frameworks hand to generated factories, and the unclear a_2 name tells a reader nothing. I could keep a_2 and add a bridging adapter, but that leaves two parallel contracts and extra wrapping at every call site. Swapping the type in place is simpler.

The change is purely a type swap. get(), newInstance and the wrap-only behaviour of create stay as they are. The same swap has to happen across the sibling factories: PendingOrders, SSO, SocialSharingHub, Tutorial, TermsAndConditions and probably more. Otherwise some factories would expect Provider while others still hand out a_2. Callers that build these factories, probably a component or module, still need a look to confirm they pass Provider instances. Once nothing references a_2, it may be removable. A test should check that create with stub Providers yields a factory whose get() returns a fresh NotificationsRepositoryImpl, and that create itself never calls either provider.